Several technical indicators come out wrong. Both exponential smoothing helpers start from zero instead of the first input value, and the weight-1 helper also shrinks the series, so a constant input gives a decaying output. The BOLL extra series blanks a valid point while leaving the real gap unset. Short inputs, just below the 25-period length or a single bar in the directional calculation, can index past the end of an array. Indicator values should be correct, and short histories should not crash.

The two smoothing helpers near the end of the file run their recurrence from index 1 while tmpAvg12[0] is still its default zero. They only assign dArray[0] to it after the loop. So tmpAvg12[1] mixes in a zero seed, and the error carries into every later value. In the weight-1 helper the weights 1.0 and (iAmount - 1) sum to iAmount, yet the result is divided by iAmount + 1. A constant input therefore does not stay constant. I move the seed ahead of the loop in both helpers and divide the weight-1 variant by iAmount. The weight-2 helper's weights already sum to iAmount + 1, so its divisor stays.

In the BOLL code, extra[1][i] takes ma5[i - 1], so index 0 of that row has no value. The code blanks extra[0][0] and extra[0][1] instead, which wipes a real point in row 0 and leaves extra[1][0] unset. The blank belongs on extra[1][0].

Two bounds are also off by one. With para.length equal to MA25 - 1, the check para.length < MA25 - 1 is false, so lCPos stays at MA25 - 1, which equals the array length. The check has to be para.length < MA25. In the directional calculation, tmpAvg12[0] = tmpAvg12[1] runs whenever lb > 0. lb is probably the bar count and so the length of the ema result, which means lb == 1 reads past the end. The guard becomes lb > 1.

Tests should check that a constant input stays constant through both helpers, that BOLL row 0 keeps its value at index 1, and that inputs of MA25 - 1 bars and of one bar run without exceptions.